On the 意向区域 picker in MainGovMenu, confirming a province that has no cities crashes or misbehaves instead of showing the "暂无该区域,请重新选择" toast it gives for a city without districts. Two upload calls also fail silently. Users should be told in both cases.

In onOptionsSelect the code goes straight to areaList.get(options1).get(option2).get(options3).getID() and compares it to 0. For a city with no districts a placeholder with ID 0 is probably present, so the toast fires. But when a province has no cities at all, areaList.get(options1) is an empty list, and get(option2) throws instead of reaching the check. I'll test isEmpty() on the province's list first and let that short-circuit into the same "暂无该区域,请重新选择" toast. I could pad empty provinces with placeholder entries where areaList is built, but the guard is local and keeps the existing message. A test should load a first province with no cities, confirm the picker, and expect the toast with choose_Area_text left empty.

Separately, both enqueue callbacks have empty onFailure bodies. OkHttp calls these off the main thread, so I'll post ToastUtil.show(getApplicationContext(), "上传失败") through runOnUiThread.